The Dailymotion and Vimeo parsers each turn a response body into JSON through differently named parse helpers, and a missing body is not reported distinctly. I want one shared conversion, used by both clients, that reports a missing body as a clear tool error.

Today `DailymotionParser` calls `etc.tools.JsonParser.parseObject(string)` in both `parseVideoList` and `parseVideo`. `VimeoClient` calls `JsonParser.parse(body)` in its extraction methods. The clients share no single entry point. If a response has no body at all, the null reaches the JSON layer and the resulting failure says nothing useful. I am adding one static `toJsonObject` in `etc.tools.JsonParser` and switching every call site to it. It throws `ToolException` with "no response body" when the body is null, and otherwise returns `new JSONObject(body)`. I prefer one well-named function over keeping both old names.

In `DailymotionParser` only the call changes. `getJSONArray(keyList)` and the field reads on `jObj` stay as they are. The method now declares `ToolException` as well as `JSONException`. I still need to check that the surrounding try blocks in both parsers catch it or pass it on, because otherwise they will not compile. An empty but non-null body still reaches `JSONObject` and fails as a `JSONException`. Tests should cover three cases: a null body raises `ToolException`, a valid object body parses, and the Dailymotion list path still reads the array under `keyList`.